Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(CheckBox)` and `(TextView)`. The current SDK's generic `findViewById` makes these casts unnecessary, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly, without casts, and behave exactly as before.

In the privacy screen's `onCreate`, I see `nextButtonLayout`, `adsLayout`, `chkAccept`, `txtprivacy` and `loadingIndicator` all fetched through casted `findViewById` calls. `btnNext` right beside them already uses the uncast form, so the code is inconsistent. The cause is simple: `findViewById` is generic and infers its return type from the assignment target, so every cast repeats the declared type and nothing more. I only drop the casts. The field and local types stay as they are, so inference still gives the same `LinearLayout`, `CheckBox`, `TextView` and `AVLoadingIndicatorView`.

Converting these views to view binding is a larger change than this cleanup needs, so I keep `findViewById`. The one edge case is a mismatched layout type. Today that fails with a ClassCastException at the cast. Without the cast, the generic return still casts at assignment, so the failure stays at the same point. The same cleanup goes into the other activities, and into the dialog and view-holder lookups. No new test is needed. A UI smoke test that opens the screen and finds the checkbox and next button would confirm nothing changed.